The share screens (the group-buy share page, its newer variant, the activity share page and the Carrefour share page) all implement the same shared share-callback contract, but each uses its own method names for the same hooks. Some names are misleading: an image view holding the QR code is called `handler`, and the menu item type carries a stray "2" suffix. This makes the screens hard to compare and easy to break when the shared base changes. I want every share screen to use one consistent, descriptive set of names, with no change in behaviour.

Today this activity overrides a set of hooks from its base share activity and its share-helper callbacks under names that don't match what the sibling screens use for the same roles. `getContainerLayout` returns `scrollContainer`, `getPgShareData` returns `pgShareBean`, and `isAllImagesLoaded` reports whether the checked images are in. `isSaveEnabled` returns true, `buildWxMiniTitle` builds the "【price…】name" title, `getShareView` picks between the sp and normal picture views, and `copyCommandUrl` hides the command button and copies. The Carrefour screen expresses the same roles as `getShareObject`, `hasMultipleImages` and `getShareTitle`. The activity share screen uses `getRedPacketTopic`. Nothing is functionally wrong. The cost is that each screen speaks its own dialect of one contract.

The fix is to settle on one vocabulary and rename each override to it. The new names are `getScrollLayout`, `getShareLinkBean`, `isAllImagesCompleted`, `isTrackingEnabled`, `buildShareTitle`, `getShareRootView` and `copyCommandText`. Each keeps its body unchanged. These overrides carry `@Override`, so the declaring base class or interface has to move to the same names in the same step, along with every caller in the share helper. Otherwise the build fails rather than silently dispatching to a default. I still need to check each base and helper declaration for the new spelling. The activity share screen also calls `getRedPacketTopic` internally when setting the mini-share title, and that call has to become `buildShareTitle` there too.

I'm choosing a straight rename over adapter methods that forward old names to new ones. Forwarders would leave both vocabularies alive and keep the confusion I'm trying to remove. A rename that the compiler checks through `@Override` is the cheapest way to be sure nothing is missed.

Two non-method renames go along with it. The QR image view field is currently called `handler`. That name suggests an Android `Handler`, yet the code calls `setImageBitmap` on it and hands it to `Meteor.loadImage`. It becomes `qrCodeImage`, and every use has to follow: the local alias in the mini-program QR branch, the fallback `setImageBitmap`, and the matching uses in the newer group-buy screen. The field is probably declared in the shared base, so its declaration and any view binding need renaming there. The menu item type `MenuItem2` becomes `MenuItem`, which touches the import and the `onSatelliteHomeClick` and `onSatelliteFeedbackClick` signatures here and in the other share screens. I need to confirm there isn't already a different `MenuItem` in that package, and that no file in the project imports Android's `android.view.MenuItem` alongside it, because that would cause a clash.

Edge cases are limited to naming. Comments that mention the old names, such as "isAllImagesLoaded then stays false" or "the QR in handler", should be updated so the comments don't point at methods that no longer exist. Any reflective or string-based lookup of these names would not be caught by the compiler, so a project-wide text search for each old identifier is worth doing before I finish.

For tests, the main check is that the project compiles with every share activity overriding the renamed hooks. Beyond that, a test should confirm that the group-buy screen's `buildShareTitle` still yields the same "【…】" title. It should confirm that `getShareRootView` still returns the sp view when sp mode is on, and that `isAllImagesCompleted` still gives the same answer for an empty and a partly loaded checked list. Finally, it should check that the QR fallback still sets a generated bitmap on `qrCodeImage` and records the URL in `loadedImageUrls`.